In InvestmentActivity, the private method and its static entry point are named for fetching the plan detail. What they actually do is send a PlanQuotaRequest that is handled by PlanCouponCountCallback, which loads the coupon count. The names should say that they fetch the coupon count, so readers of the balance-then-coupon sequence are not misled.

The private fetchPlanDetail sends a PlanQuotaRequest for loanId with a PlanCouponCountCallback, and the public static fetchPlanDetailFrom just forwards to it. The Javadoc on that static already says it "Loads the coupon count, the last step after the plan detail and the balance." So the name points to an earlier step than the one it performs. InvestCashBalanceCallback calls it once the balance view is set, and its comment repeats the wrong "plan detail" wording. I'm renaming both methods to fetchCouponCount and fetchCouponCountFrom rather than changing the Javadoc to fit the old name, because the request's callback decides what the step means.

Behaviour stays the same: same request, same callback, same order. Besides InvestCashBalanceCallback, whose call and comment need updating, I should search the project for any other callers of fetchPlanDetailFrom, since it is public static. The method that really loads the plan detail probably has its own name and needs a look to rule out a clash. The compiler will catch any missed caller, so no new test is needed beyond the existing flow still reaching the coupon count after the balance loads.